The circle progress view's tick animation repeats forever and keeps running after the loading screen closes, redrawing a view that is gone. The animation should stop when the view leaves the screen. Tests also need to read back the progress value the view holds.

Today the tick animation is a local ValueAnimator that runs from 0 to 30 over 500 ms with an infinite repeat count and redraws on every frame. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, it keeps ticking and probably holds the view alive. The view owns this animator, so the view should stop it. I will make it a field and cancel it in onDetachedFromWindow, which means the activity does not have to remember to do this in onDestroy. The field is only set when the animation starts, so the cancel needs a null check for views that never started. The other animator set up just before it should probably get a look too, in case it also repeats. A detached view is not restarted on reattach. That fits here, because the view lives and dies with the loading screen.

Progress is currently write-only through setProgress, so I am adding a plain getter for it. A Robolectric test should destroy the activity and check that the tick animator is no longer running. It can also read the progress back after setProgress.